UseCaseFactory cannot yet build the bindings for ids 13, 14 and 18. Its doc comment lists them as "not built yet", and get() throws an AssertionError for them. Their consumers now name the products: two home page holders and the send-verification-email use case. UseCaseFactory should build these three so that injecting them no longer fails at runtime.

Today UseCaseFactory.get() switches on id and builds only a few bindings, such as GetOrderDetailsUseCase and UpdateOrderStatusUseCase (case 31), each over an OrderDurationFilterProvider. Any other id falls into the default branch, which throws AssertionError(id). The class comment lists ids 1, 4, 13, 14, 18, 25 and 28 as not built because their consumers did not name the product. Now the consumers of 13, 14 and 18 do. Id 13 needs a HomePageHolderEight and id 14 a HomePageHolderFifteen, both built over a HomePageRepository. Id 18 needs a SendVerificationEmailUseCase over an OnBoardingDataRepository. I follow the existing pattern, adding one case per id that casts dependency.get() to the right type. The other switching factories are doing the same for their own ids, so a registry or a separate factory would be out of step with them.

The edge cases are the casts. Each new case has to match the provider the injector actually passes for that id, so I still need to check the wiring. I also trim the comment so it lists only 1, 4, 25 and 28 plus the four creators, and add the imports. A test should construct the factory with ids 13, 14 and 18 and check that get() returns the expected types. It should also check that an id still listed as not built, such as 1, still throws AssertionError.